The video module hands results between its recording, clip and edit screens using bare literals: request code 10002, result code 10003 and the extra key "video_path". These are repeated in several activities and in comments. A wrong number in one place would quietly break the chain. We want one shared definition of these values that every screen uses, so the handoff stays consistent and callers can rely on it.

Right now RecordedActivity's onActivityResult checks requestCode == 10002 && resultCode == 10003. It reads the ResultData parcelable from "video_path" and stamps the source type on it: 2 when the file came from the picker. It writes it back under the same key, calls setResult(10003, data) and finishes. RecordActivity does the same. VideoEditActivity and VideoClipActivity start with 10002 and reply with 10003. VideoClipActivity passes the result on. Every screen but VideoClipActivity repeats the same three literals, and they have to match across files. Nothing ties them together, so a typo in one activity breaks the flow with no error.

I'll point every use in all four activities at shared constants in a Main class in com.garradex.module.video. I could put them in the existing Constants, but these values form the module's outward contract with its caller, so a clearly named home fits better. The values stay the same, 10002, 10003 and "video_path", so external callers see no change in behaviour. The comments that quote the raw numbers also need updating. A test should check that a ResultData from the edit screen comes back to the original caller under the same key and result code, with the type set.